The locked-mode preference listener implements an opaquely named interface and method (Preference.d_2 with d) and calls unclear helpers (bc.l_2.f). The listener should be expressed through the standard preference-change callback and Kotlin null-check API, so its purpose is readable and consistent with the other listeners.

Right now LockedModePreferenceListener implements Preference.d_2 and overrides d(Preference, Serializable). It null-checks the fragment and preference through bc.l_2.f, and when enabled is true it calls fragment.openSettings(R.id.lockedMode). None of those names tell a reader that this is a preference-change callback or what the checks do. The sibling listeners (refresh rate, dark aware, the toggle listener) and the permission and feature-chooser classes are moving to the named androidx and Kotlin types at the same time, so this file should match them.

I'll implement Preference.OnPreferenceChangeListener and override onPreferenceChange(Preference, Object newValue). The standard callback takes Object, so the Serializable import goes. I'll swap bc.l_2.f for Intrinsics.checkNotNullParameter and keep the same message strings. The body's behaviour doesn't change. A test should confirm that an enabled listener still opens the locked-mode settings, and that a null preference still fails the parameter check.